Many lambdas and callbacks, including ActionInvoker's compose-button dispatch, return their "no value" result through an unclearly named singleton, tr80.a. This hides intent and ties callers to an opaque type. They should return Kotlin's standard Unit value, so the code reads clearly and interoperates with Kotlin expectations.

ActionInvoker.invoke switches on its variant and calls ComposeButtonsCenter, ComposeButtonsTop or ComposeButtonsBottom on the target with the composer and an updated changed-flags value. Each branch then returns tr80.a. That object probably serves as a unit marker, but its name says nothing. Function2 callers from Kotlin expect kotlin.Unit. Returning Unit.INSTANCE states the intent directly and removes the dependency on tr80 from this file. I add the kotlin.Unit import and leave the composition calls and their flag arguments untouched.

The same pattern appears in many other Function1/Function2, FlowCollector and composable lambdas, and in SharedEventHolder.emitUnit, which emits tr80.a as an event. All of these move together so that nothing mixes the two markers. Where a file imports unnamed.tr80 explicitly, that import is replaced. Any remaining code that compares against tr80.a, or relies on it being the same instance as Unit, still needs a look. A test should confirm that each variant returns Unit.INSTANCE and still invokes the matching Compose method.